The push-message screens keep each push message in the homework model and reuse its homework fields for unrelated data. The message id sits in the remark, the push type in the grade, the work and child ids in the deadline and submit texts, the read flag in the status, and the send time in the teacher name. Nobody can read this code without a mapping in their head, and it is easy to send the wrong field to the server. Push messages should have a model of their own, with fields named for what they hold. The list, detail and reply behaviour should stay exactly as it is.

Right now PushMsgActivity keeps an ArrayList<Homework> and reads every push attribute through a homework getter that has nothing to do with it. markAsRead and the delete handler send getRemark() as message_id. openMessage routes on getGrade() and passes getDeadlineText() and getSubmitText() as workId and child_id. onItemClick checks and sets getStatus() as the read flag. PushMsgAdapter shows getTeacher() as the time, getSubject() as the summary and getDescription() as the icon text. PushMsgDetailActivity uses getCount() as the reply flag and getAnswers() as the replies.

The cause is that push messages were forced into Homework instead of getting a type of their own. Every reader has to know the mapping, and a comment in openMessage even has to explain it. I want a dedicated Serializable PushMessage in the model package. It holds title, content, time, messageType, int pushType, workId, childId, int readState, messageId, int replyState and an ArrayList<Answer> of replies. I'll document the time format (yyyy-MM-dd HH:mm:ss) and the meanings of readState 0 and replyState 1 on the class.

I could add alias getters to Homework, or just comment the mapping better. Both leave one class serving two meanings and keep the push data tied to homework changes. A separate type costs a new file, but every call site becomes self-explanatory, and Homework is left to describe homework. I'm keeping the int types for pushType, readState and replyState so the existing comparisons (grade == 1, == 0, == 10 && count == 1) work unchanged.

Other code has to change with it. PushMsgAdapter's list type, constructor, setItems and getView all move to the new getters. PushMsgDetailActivity casts the "message_content" extra to the new type and falls back to an empty PushMessage when the extra is missing. Because that extra travels through an intent, whatever puts it there has to send the new type, or the cast fails at runtime. I probably need to check the else branch of openMessage and any other sender. The code that builds the list from PushMessageListResponse also needs a look. If the response is parsed by field name, the new field names have to match what the server returns, otherwise the list silently comes back empty. In this class I'm changing only types and getter and setter calls. Local names like grade and the position - 1 offset stay as they are.

Edge cases mostly carry over. The list positions are still one ahead of indices in messages, in both onItemClick and the delete handler. onItemClick still sets the local read state to 1 before the server replies and then opens the message. The detail screen still shows sendLayout only when pushType is 10 and replyState is 1, and it still swaps a null replies list for an empty one. Nothing in the routing values (1, 2, 4, 5, then 3, 6, then 11) changes.

A test should pin down the request and navigation behaviour. Tapping an unread message should post updatePushMsg with that message's id and update_type 1, mark it read, and hide the adapter's unread icon. Deleting should post the same message's id with update_type 2. For each routing pushType, the right activity should open with workId and child_id taken from the message's own work and child ids. Opening the detail screen for a type-10 message with replyState 1 should show its replies, and a reply should send its messageId.